CallNowV2ContactAction takes companyName, screenName and vendor as non-null strings, while the click listener that builds it passes nullable values such as label, remark and screenName. It also still uses the old logger package. The action should accept these values as nullable and use the relocated AppLogger.

Right now CallNowV2ContactAction declares companyName, screenName and vendor as String, and only glid and contact as String?. CallNowV2ClickListener now passes label, screenName, remark and mobileNumber straight through as String?, with no shared Ref. Those non-null parameters no longer fit the caller. The sibling classes CallNowV2NumberAction and CallNowFragmentAction are getting the same treatment, so I'll make all three nullable the same way. I'm not going to force non-null at the call site with defaults or !!, because that would hide nulls or crash on them.

The logger import also moves from logging.AppLogger to app.filelog.AppLogger, matching the other files. Inside perform() I still need to look for any place that dereferences these three fields or hands them to APIs expecting non-null strings; putting a null into prefs may need orEmpty. A test should build the action with null company, screen and vendor values and check that perform() does not throw.